When a PDF fails to load in DocumentManager, for example because the file is corrupt or not a valid PDF so that creating the PdfRenderer throws, the file descriptor already opened for it is never closed. Repeated failed loads leak descriptors. A failed load should release everything it opened.

The load path first closes any previous document under the same name. It then opens a ParcelFileDescriptor read-only, builds a PdfRenderer on it, and stores both in a Document. If anything after the open throws, such as the PdfRenderer constructor rejecting a bad file or getPageCount failing, the catch only logs the error and sets info to null. The descriptor exists only as a local inside the try, so it cannot be reached and stays open until garbage collection, if that ever happens.

I'll declare the descriptor before the try, starting as null, and close it in the catch when it is non-null. The close gets its own try/catch and only logs, so a failed close doesn't hide the original error. Edge case: if put into documents succeeded and getPageCount then throws, the Document holding the descriptor would still be in the map, and I'm closing its descriptor underneath it. That needs a look; removing the entry might be cleaner. A test should load a non-PDF file and check that it returns null info and that the descriptor gets closed.